The external-file import screen still calls several shared helpers under names that no longer match the rest of the project. The project is settling on one consistent set of helper names and packages for things like the status bar, the Android version check, file-name handling and content-URI handling. This screen is still tied to the older names and to the toast helper for path lookup, so it drifts from the shared API and will likely stop building as the helpers settle. It should use the shared helpers, and importing a shared file must behave exactly as it does today.

In `initToolbar` the activity sets the title and styles the status bar through `StatusBarUtil`. When a URI comes in, it decides how to get a path. A content URI whose authority is `MediaStore.AUTHORITY` is resolved through `ToastUtils2.getRealPathFromUri`, which is an odd home for path resolution. Any other URI goes through `UriUtils.uri2File`. If the path is under "Android/data/" on Q or later, it copies the file into the app's save folder. It tries `FileUtils.copy` first and falls back to a `ContentUriUtils` copy of the `DocumentFile`. It then fills the path, format, size and the name without extension.

None of this logic is wrong. The problem is that several helper calls here use names the project is moving away from. I want each call mapped to its shared counterpart. The status-bar call becomes `setStatusBar`. The version check becomes `isAtLeastQ`. Both name-without-extension calls, the one building the copy target and the one filling `tvName`, move to `getFileNameNoExtension`. Media-store path lookup moves into `ContentUriUtils` as `getPathFromUri`, next to the copy fallback, which becomes `copyToFile`. Putting the URI work in one class is cleaner than keeping a path query inside a toast utility. I will rename the calls rather than add local wrappers around the old names, because wrappers would keep the old API alive.

Each replacement has to match what it replaces. I still need to check that `getPathFromUri` returns the same result for media-store URIs, including null or empty when nothing resolves, because `TextUtils.isEmpty(filePath)` guards everything below it. `isAtLeastQ` must mean the same "Q or later" and not strictly after Q. `getFileNameNoExtension` must strip only the last extension, as before. `copyToFile` must still return false on failure so the `if (b)` branch keeps working. Other callers of the old names probably need the same update, along with the package moves happening in the presenters.

A test should cover three cases: a media-store content URI resolving to a real path, an "Android/data/" file on Q or later being copied into the save folder (including through the fallback), and the shown name and format matching today's output for a file name with several dots.